Pressing back on the dashboard should behave predictably. An open navigation drawer should close first. Otherwise the rate-the-app dialog should appear as long as its display count allows, and after that back should close the app, instead of skipping the prompt or misbehaving.

The dashboard fragment currently wires its menu button to open the drawer, but nothing on the dashboard itself decides what back does. So a back press probably falls through to whatever the activity or navigation does by default, with no drawer-first handling and no rating prompt. I want the dashboard to own this while its view exists. So I register a callback on the activity's onBackPressedDispatcher scoped to viewLifecycleOwner, which stops it intercepting back on the timer screens. Inside, an open drawer closes via closeDrawer. Otherwise I ask AppHelper.onMainActivityBackPressed, which I expect returns true when it shows the rate dialog, and finish the activity when it returns false.

A test should pin down that back with the drawer open only closes it and shows no dialog. It should also check that later backs show RateDialogFragment while the remote maximum allows, which defaults to 2, and then finish the activity. Going to a full-screen timer and back should return the system bars. That needs resetWindow to also undo the insets-controller changes on API 30 and above.